The Robolectric test suite has several near-identical copies of the helper that calls the stub server as another client would. Each one POSTs to an API endpoint with an optional token header and parses the JSON reply. The sign-in helper that creates a new user through the type-1 login and stores the session the way the app does is copied the same way. The gold, home and login tests each keep their own copy, and the copies differ slightly in parameter order. I want one shared helper that every test uses, so the copies cannot drift apart and new tests have one obvious place to reach the server.

Right now this gold test file defines GoldServer with its own api(name, token, body). It opens an HttpURLConnection to the stub server, sets the token header when one is given, writes the body and parses the reply with JsonParser. Next to it is a signIn() that logs in with type 1, turns the data into UserInfoBean with Gson, and stores the token and info through UserHelper. HomeTest has HomeServer with the same two functions, but its parameters come in the order name, body, token. The login tests have Accounts.api in that same order, plus an Accounts.signIn that goes through ApiStore instead of raw HTTP. So there are three copies of the same code, and the argument order differs between them. That mismatch is exactly where a test could quietly send a token as the body.

I'm putting a single Server object next to AppTest in the base test file, since every test class already extends AppTest. Its api takes name, body = "{}", token = null, which is the order two of the three copies already use. Its signIn uses the Gson path. I'm keeping the raw HTTP client rather than routing everything through ApiStore. These calls are meant to stand for a different client, and that matters, for example, when a second user likes a post in HomeTest. Going through the app's own network stack would tie that "other client" to the app's own setup and interceptors.

GoldServer stays, because gold() and taskStatus() are specific to the gold and top-up tests. Its api and signIn go away, and the two remaining calls change to Server.api("…", token = UserHelper.token()). I use a named argument because the old positional order put the token second, and under the new signature that would land in body. That is the edge case to watch in GoldServer and in any other caller, such as the top-up test the comment mentions. It probably still calls GoldServer.signIn and needs a look. After the move, the Gson, JsonObject, JsonParser, UserInfoBean, HttpURLConnection and URL imports in this file are no longer used. The HomeServer and Accounts copies get removed the same way, and their callers switch to Server.

Nothing about behaviour should change. The existing tests stay as they are: GoldTest's open() signing in through Server.signIn(), balances read through gold(), HomeTest's likes counted by a second client, and LoginTest's phone-code and carrier logins. If they pass against the stub server, the shared helper is right.